The job search in the home screen still calls the old repository API. It goes through `repository.value.fetchJobs`, reads `pageSize`, calls `advance()` and handles `onError`. The shared data layer, paging state and result types have moved to a new API, so this call site no longer matches. Job search needs to work against the new API without changing its paging or error behaviour.

Right now `searchJobs` builds a key from `title.value`, using an empty string when it is null. It then calls `repository.value.fetchJobs` with the source, `state.page`, `state.pageSize` and the key. On success it switches to Main, publishes the records and calls `state.advance()`. On error it posts `LoadState.LoadError`. The repository is now accessed directly rather than through `.value`, and the search call lives as an extension in the home data package. The paging state exposes `size` and `nextPage()`, and the result type uses `onFailure` with a single error parameter. I mirror what the name-card search and the contact-record view model are doing in the same migration, so the code stays consistent.

I keep the behaviour the same. The page still advances only after success, so a failed load retries the same page, and the total page count is still taken from the first page's response. A test should pin down three things: a null title sends an empty key, a failure leaves the page unchanged, and a success moves to the next page. I probably still need to check the other callers of the old repository methods.